The ad controller is very hard to read and maintain. Its parameters and locals have meaningless names like `str`, `str2`, `str3`, `i`, `i2`, `jSONObject2` and `intent2`, and a few locals have misleading names, such as `narrowRewardNetWithWeight`, or `rewardVideo` for an interstitial loader. You cannot tell which string is the ad code, which is the JSON payload, or which is the channel and which the slot id, so mix-ups are easy. Every name should say what the value is. Runtime behaviour and call signatures must stay exactly as they are.

Right now the controller takes an ad request through `load(activity, i, str, listener)`. For type 1, or type 2 with a non-empty string, it hands off to `launchAdActivity`. That method parses the string as JSON into a `PageAdConfig` or an `AdInfo`, starts the matching dialog activity, and posts a delayed call to `dispatchAdOf`. The delay is the config's `time`, or 3 when that is not positive, multiplied by 1000. `dispatchAd` then sends type 4 to `requestAd` and type 5 to `requestVideoAd`. Both read two optional ids from an optional JSON string and build an `AdSlotConfig`. If the native loader reports an error, `requestAd` retries through `showAd` with the channel and slot id from `onError`.

None of this is wrong. The trouble is that the names carry no meaning. In `requestAd`, `str` is the ad code and `str2` is the JSON. `str4` ends up in `actionId` and `str3` in `taskId`, so even the numbering is out of order. In `onError(int i, String str, String str2, String str3)`, only the third and fourth arguments are passed on to `showAd`. That fact is the key to the fallback, and it is invisible. Some locals also mislead: `narrowRewardNetWithWeight` is just the loaded reward ad, and `rewardVideo` holds an `InterstitialAdLoader`.

My plan is a pure rename. I will use `adCode`/`json` for the request inputs, `adType` in the dispatch path, and `type`/`json` in `load` and `launchAdActivity`. In `showAd` I will use `channel`/`slotId`, and in `onError` I will use `code`, `message`, `channel` and `slotId`. The locals become `taskId`/`actionId`, `slotConfig`, `rewardAd` and `interstitialAd`. In `launchAdActivity`, `delaySeconds` replaces `i2`/`i3`, and each branch uses `jsonObject` and `intent` without numeric suffixes. The two try blocks are separate scopes, so reusing those names does not collide.

I will also inline the two throwaway locals in each delayed `Runnable` (`adController` and `targetActivity`) and call `dispatchAdOf(AdController.this, activity, ...)` directly. `activity` is already a final parameter, so capturing it is unchanged. I am deliberately not restructuring further. The two request methods and the two launch branches are near duplicates, and merging them is tempting, but a rename-only pass keeps the review trivial and the risk near zero. The repeated `trace`/`track` calls and the `StringDecoder.decode` key lookups stay exactly where they are, and I will leave their arguments alone.

There are some things I must not disturb. The order of the two `optString` reads has to stay the same: the first value read feeds `actionId` and the second feeds `taskId`. The `onError` parameters are now named `channel` and `slotId`, and they must still be the third and fourth arguments that go to `showAd`, along with the same `slotConfig`. The anonymous `Runnable` in the type-2 branch has a static helper `token(long j, int i)`. Its `i` is unrelated, so I will leave it. The public and static methods (`showAdOf`, `dispatchAdOf`, `load`, `launchAdActivity`) change only their parameter names, so callers should compile unchanged. I should still confirm that nothing reflects on parameter names.

A behaviour test should lock the existing behaviour down. Type 1, and type 2 with non-empty JSON, should launch the right activity and store the listener. A non-positive `time` should produce a 3-second post, and a positive value should be used as-is. `adType` 4 and 5 should route to the native and interstitial paths respectively. A null loader should trigger `onLoadFailed`. An `onError` callback should reach `showAd` with its channel and slot id in that order. The same slot config should also carry the `actionId` and `taskId` parsed from the JSON.